The watch action kernel contract now exposes content id, partner id, entitlement and action kernel type through accessor functions instead of properties, so WatchFromOttActionKernel no longer satisfies WatchActionKernel. It needs to conform again, the same way the other watch kernels are being updated, without changing how it serializes. That includes the "WatchFromOttActionKernel" name, the "actionKernelType" field and a missing entitlement decoding as Entitlement.unknown.

Right now WatchFromOttActionKernel declares contentId, partnerId, entitlement and actionKernelType as override vals in its primary constructor. That only works while WatchActionKernel declares them as properties. Because the contract now asks for getContentId(), getPartnerId(), getEntitlement() and getActionKernelType(), those overrides have nothing to override. I'll do what DefaultWatchActionKernelImpl and WatchFromSoCuActionKernel are doing: make the constructor parameters private vals and add explicit override functions that return them. Keeping them as constructor vals matters because kotlinx.serialization builds the serial descriptor from primary-constructor properties. A private val stays in the format, along with its @Contextual, the @SerialName("actionKernelType") and the Entitlement.unknown default. watchOnPartnerLoggingData stays a public val because it isn't part of the contract. On the JVM, private properties get no generated getter, so a private val contentId should not clash with getContentId(). The conversion's return type, WatchFromSoCuActionKernelData, also needs its import from unnamed.

Any callers in other modules that read these values as properties will probably need to call the getters instead, and that still needs a look. A test should round-trip JSON through the polymorphic discriminator, confirm that an absent entitlement decodes to Entitlement.unknown, and check that each getter returns the value it was constructed with.